The test that runs a background reading job for a nonexistent record through WorkManager is unreliable. It reads the job's state once, right after enqueueing, and expects FAILED with a "background_missing_job" error. The worker finishes asynchronously, so the test can see an unfinished state and fail. The test should wait for the job to finish before it checks the outcome.

The test `aJobWithANonexistentRecordFailsAsMissingThroughWorkManager` enqueues the work and waits on `result.get()`. That only confirms the job was enqueued, not that it ran. It then calls `getWorkInfoById` once and asserts the state is FAILED and the output error is "background_missing_job". The worker is probably a CoroutineWorker, which does its work off the test thread, so the single read can catch it while it is still queued or running. The fix I'd rather avoid is a test work-manager configuration with a synchronous executor or a test driver. That would touch shared setup, and coroutine dispatch might still leave the work on another thread.

Instead I'll poll inside the test. The loop runs while `info.state.isFinished` is false and a 10-second deadline hasn't passed. On each pass it idles the Robolectric main looper, since WorkManager may post completion callbacks there, sleeps briefly, and fetches the info again. If the deadline passes, the existing asserts still run and fail, with the stuck state visible in the message. The test should still check the FAILED state and the error key and its value exactly as it does now.